The pick-up-point-to-sorting-centre reserve tests cover the gate reservation and the dynamic unloading code, but two parts of the returns flow have no coverage. First, the unloading handshake must open only after the backend confirms that it has received the driver's return QR. A local scan alone must not open it. Second, when the driver types an address on the unloading list, that address must reach the backend for the list's own office. We want tests that pin both behaviours down, so that a regression in either one fails the suite.

The existing tests in this class drive the unloading list through P07Endpoints and P08Endpoints fakes. They assign a task, open the list at office 88, place the driver nearby, and check what gets sent or shown. Nothing here yet exercises the return-QR status or the address dialog. I need a returns-side fake, P08ReturnEndpoints. It should let a test require a return QR for a shipment and office, mark it scanned, and read back the address the backend stored for an office. Since no other code file changes, that fake and the list's return-QR and address handling probably already exist, and I still need to confirm their exact APIs.

The first test guards against the easy mistake of navigating on the local ReturnQrScanned event. I require the QR for shipment 6001 at office 88 and send the scan. I wait for showQRButton, then refresh and wait until qrStatusFlow reports RETURN_QR_STATUS_NOT_SCANNED. Only then do I assert that ReturnsUnloadingHandshakeScreen is absent from the back stack. Waiting on the status first matters: checking the back stack right after the event could pass just because nothing has happened yet. Next I mark the QR scanned on the backend, refresh again, and wait for the handshake screen to become the top of the back stack. This test needs the same Robolectric config as its neighbours, with the LBS and Crashlytics shadows, because it grants location and moves the driver.

The second test needs no location. It opens the list at office 88, sends AddressSubmitted with a typed string, and waits until the fake reports that exact string for office 88. Keying the check on office 88 pins that the address goes to the list's own office and not some default. Polling with awaitUntil fits the rest of the class and copes with asynchronous submission.